The determinate linear progress indicator ignores the stroke cap value the caller passes and always draws with the material default cap. Callers need to be able to choose a round or square cap, with 0 still meaning "use the material default", in the same way as the colour and gap settings already behave.

Right now the determinate indicator takes a strokeCap argument but hard-codes ProgressIndicatorDefaults.LinearStrokeCap when it calls into Compose, so whatever the caller asks for is dropped. The argument is a plain Int, probably so it can pass through the same primitive-only boundary as the colours (Longs) and the gap (a Float). I keep that shape rather than switching to a StrokeCap parameter. I add a small private mapper: 1 becomes StrokeCap.Round, 2 becomes StrokeCap.Square, and anything else, including 0, falls back to the material default. This matches the "0 means default" convention used for color, trackColor and gapSize.

Two edge cases matter. Unknown values quietly get the default instead of failing, and StrokeCap.Butt gets no code of its own, so it can only be reached if it happens to be the default. The indeterminate form just below probably needs the same treatment, and I still need to check that. A test should check that 0, 1, 2 and an out-of-range value map to the default, Round, Square and the default respectively.